The date filter popup highlights the selected period by looking up the primary colour through a helper whose name gives no hint of what it does. That helper sits in the androidx.appcompat.widget package, not in the app's own code. The same unclear class is used across the app for hiding the keyboard, posting work to the main thread, opening links and showing snackbars. The popup, and the other screens, should reach these UI helpers through a clearly named home in the app's common code. The popup must look and behave exactly as it does now.

When the overview date filter popup opens, the listener checks filterType and recolours one row's TextView with colorPrimary. Type 1 is today, 2 yesterday, 3 this week, 7 last week, 4 this month, 8 last month, 5 lifetime and 6 custom range. Every branch gets the colour from androidx.appcompat.widget.m_2.H, passing the colour resource id and the activity. The logic is sound. The trouble is the call itself: H on m_2 says nothing about what it returns. It also lives under an androidx package even though it is app-specific code, so a reader has to open it to learn it is a colour lookup.

The same class does unrelated work elsewhere, so I am giving these helpers one descriptively named place: UiExtensions in app.common. This popup uses getColorCompat. Other callers use hideKeyboard, postToMainThread, openUrl and showSnackbar. I keep each method's argument order the same as the old one, the colour resource first and then the context, so every call site is a straight swap and behaviour cannot drift. I considered renaming m_2 in place. That would still leave app code inside the androidx.appcompat.widget package, so I am not doing it. Wrapping only this file would also leave the naming problem everywhere else.

In this listener I add the import and change the eight colour lookups. The filterType branching, the view ids and the comment about the per-row listeners stay as they are. The wider sweep covers the click listeners that hide the keyboard, the runnables that post list rebuilds, the deep link router's external browser case and the login snackbar. Some files may still import the old class for other members, so I need to check each remaining use before removing any imports. getColorCompat must resolve colours the way H did, including theme-dependent colour resources, or the highlight could change shade.

A test should open the popup with each of the eight filterType values and check that only the matching row's text colour equals the resolved colorPrimary. For a value outside those eight, no row should change colour. The other migrated helpers need similar checks: the keyboard is hidden on click, the rebuild is posted rather than run inline, and the external link still opens.